Activities launched through the test driver in one Robolectric test are never torn down. Singletons such as LocalBroadcastManager and TimConfig outlive a test, so receivers registered by those old screens keep reacting to broadcasts in later tests. This causes cross-test interference and flaky results. Each test should start with no live screens left over from earlier tests, without every test having to clean up by hand.

Right now AppDriver.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the Activity. The controller is dropped, so nothing can move the activity past resumed. Robolectric resets much of its environment between tests, but app-level singletons like LocalBroadcastManager and TimConfig keep references to receivers those activities registered. A broadcast sent in a later test then reaches a stale screen from an earlier one. I want those screens destroyed before the next test begins. startServer already runs at the start of each test, so it is a natural hook. It means no new setup call the tests must remember, and no need for a JUnit rule or base class.

I'll keep a static list of ActivityControllers that start() fills. startServer then walks the list, calls pause().stop().destroy() on each controller and clears the list before StubServer.start(). The app may already have finished or destroyed some screens, so each teardown call can throw. I'll catch RuntimeException per controller so one bad entry doesn't block the rest. Other places that launch activities without going through start() still need a look, because they won't be tracked. A test should open a screen that registers a broadcast receiver, then start a new server and send that broadcast, and check that the old screen doesn't react.